The shop test that opens a community's device list and taps the first product breaks once the list screen uses a pull-to-refresh grid. The test needs to find the real item grid again so it still reaches the product details page and checks the shopkeeper name and like count.

Right now the test looks up R.id.myGrid in CommunityProductActivity, casts it to a ViewGroup, and assumes its child at index 1 is the AdapterView to click. That relies on how the widget lays out its children, and it is probably what breaks when myGrid becomes a PullToRefreshGridView. The index depends on header and footer layouts that the library may add, remove or reorder. The library already exposes the inner grid through getRefreshableView(), so I cast myGrid to PullToRefreshGridView and pass that view to clickItem at position 0 instead of guessing an index.

This fits if the layout and activity now use the handmark library for myGrid. That still needs a look, because the cast fails at runtime if they don't. The rest of the test stays as it is: it opens ProductDetailsActivity and asserts tv_name is "李店长" and tv_zan is "2". The test should still prove that tapping the first grid item opens that product's details.